Several coroutine classes that launch a suspend function with captured arguments (print receipt, share receipt, share PDF report, share report spreadsheet) each carry the same hand-written invoke-and-cast boilerplate. Consolidate it so that each class only states which call it runs and with which arguments, keeping behaviour the same for Java callers.

Right now PrintReceiptCoroutine stores all six arguments as private vals. It builds a private suspend lambda `body` that calls printReceipt with them. It implements Function2<CoroutineScope, Continuation<Unit>, Any?> through an invoke that casts `body` to Function2 and calls it with the scope and continuation. ShareReceiptCoroutine, SharePdfReport and ShareReportStatsCoroutine repeat the same invoke and unchecked cast. Only the body differs. I'll put that invoke in one abstract base, ScopeTask, next to asBody in the app.ui3 helpers. It takes the suspend block as a constructor argument and holds it privately.

Each class then passes its lambda to the superclass constructor. The lambda captures the constructor parameters directly, so they no longer need to be properties and can drop `private val`. Nothing outside the class should read them, but that needs a check. The unused `completion` parameter stays so the constructor signature seen by Java callers does not change. The class is still a Function2 with the same invoke signature. A test should construct each class and invoke it with a scope, then confirm the wrapped function runs with the arguments that were passed in.